When a sign-in (from the register screen or the body-info result) reloads the home list while the first-launch tabs guide is still on screen, a second guide appears over the first. The user's two taps then leave a guide behind. A reload should not add another guide, so two taps always clear it.

In HomeFragmentV38 the guide is built whenever the stored VIEW_GUIDE_NEW count is below currentGuideNumber. The stored count probably only changes once the guide finishes. So when LOGIN_ACTION reloads the list mid-guide, the condition still holds. A fresh overlay is then stacked onto the activity's root view, and tapping through the top one leaves iv_index_one from the other still showing. Saving the count earlier would change when the guide counts as seen, so I prefer to skip building it if the activity already contains R.id.iv_index_one. That check uses the view itself as the marker and needs no extra state. It relies on iv_index_one being present only while a guide overlay is attached, which I should confirm.

The test should open TabActivity_32 and wait until iv_index_one appears. It then posts LOGIN_ACTION through BaseActivity.postDataUpdate and lets things settle. After that it clicks the last child of android.R.id.content twice and asserts that iv_index_one is gone. Before the fix, a leftover guide would remain.